The clock-in share flow calls RxJava and the anonymous subscriber through single-letter method names like b, c and a. These do not match the library's real API, so readers cannot follow it and it will not resolve. It should use the library's proper method names.

Today the share path in ClockinFlutterActivity wraps the bitmap with Observable.b, maps it through saveBitmapToFile with c, then calls b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(subscriber). The rx.Subscriber overrides three methods all named a, told apart only by their parameter types. The comment already says what is meant: the file is written on io and the share runs on the main thread. So the fix is to use just, map, subscribeOn, observeOn and subscribe, and to override onNext, onError and onCompleted. Nothing else should change: the shareType switch, the empty error handler and the empty completion handler all stay as they are.

I am not rewriting the pipeline in another style, such as switching to an Action1 subscribe like ChatHistoryActivity uses. The same renaming is happening in other activities, presenters and views, so any remaining a/b/c call sites in the project still need checking. A test should confirm that saving happens off the main thread and that onNext delivers the file on the main thread.